Many names in the fighter/player class describe something other than what the code does, and that makes the control and camera logic hard to follow and easy to break. The method that positions the camera is called as if it snapped the fighter to the ground. The hit routine is named after knockback. The health ceiling used by pickups and the bitmask that drives collision both have unrelated names, and so do several small movement helpers. I want every name to match its behaviour in this class and in the code that calls it, with gameplay left exactly as it is.

Most of this class is a large per-mode switch in the fighter update, and it reads badly because its helpers have names that don't match their bodies. `snapToGround` builds a surface value from `anchorFlags`/`defaultAnchorFlags`, then picks an x/y from either the fighter's position or the camera-lock centre, and clamps to `boundsMinX`/`boundsMaxX`. That is camera placement. GameWorld calls it on the player or the focus actor right beside `setCamera`. `setKnockback` fills bounds slot 2 and tests it against the targets, so it is the attack strike. `updateRelative` is the whole mode-26 box-push handler. `followBox2` has no first version, and `checkLedge` decides whether the fighter can climb onto the box before moving to `auxPointX/Y`.

The smaller helpers have the same problem. `startFallback` acts only when `!onGround`, so it starts falling. `tryStartGrab` fires when there is no ground ahead but ground under the centre, with no platform, and enters mode 49. That is a teeter at an edge, not a grab. `chooseStance` checks for the facing key held together with key 1 and jumps. `applyFrameBounds` runs when an action finishes (flag 1140850688) and puts the fighter back into a standing state. The Stage class also has an `applyFrameBounds`, but the panel code calls it to open a panel, so the two meanings collide. I'll rename these to `updateCamera`, `strikeTargets`, `pushBox`, `followBox`, `canClimbBox`, `startFalling`, `tryTeeter`, `tryJump` and `returnToStand`.

The fields need the same treatment. `cachedStat` is set from `getParam(16399)` together with `stats[0]` on reset, and the Mover healing pickup clamps `stats[0]` to it, so it is full health. `cooldown2` is the combo input window: it is set to 10 when a combo step starts, counts down in `pickComboIndex`, and is forced to -1 once a matching key is consumed. `movementDirX` on Actor is no direction. It is a bitmask: 0x1000000 enables the sweep in `applyMovement`, bit 1 forces a downward ground probe, and 0x20, 0x10 and 8 tweak the collision handling. `collisionMask` fits it. `gameWidth`/`gameHeight` hold the camera-lock centre that Mover type 9 writes, so they become `lockedCameraX`/`lockedCameraY`.

I considered adding comments while keeping the old names, and rejected it. The names are referenced from Mover, Actor and GameWorld, and a comment at the definition does nothing at those call sites. The Stage name clash also stays confusing unless it is actually renamed. A pure rename is mechanical and has no effect on behaviour. The comment on the Actor lock fields has to change so that it names `updateCamera`.

Other files have to follow. Mover uses the collision mask, the lock centre, `readClassStats`, `snapToGround` on the boss, and `Fighter.cachedStat`. Actor owns the mask field, the lock fields, and `readClassStats`, which reads a four-value rect from actor params, so I'll rename it `readActorRect`. While I'm there, `reverseFrame` becomes `animate`, because it steps the animation and reverses nothing. GameWorld calls `snapToGround`, `reverseFrame`, `readClassStats` and `Stage.applyFrameBounds`. The remaining files probably touch some of these names too, so I'll search every reference to make sure nothing is left on a stale name. Since `applyFrameBounds` exists in two classes, each call has to be renamed according to its receiver.

No logic or constants change, so the check is that the project compiles with no references to the old names left. Play should then be identical: combo timing, healing capped at full health, camera-lock behaviour, box pushing and climbing, teetering at edges, and the panel key. A test worth pinning down is a healing pickup that would overfill, which must still clamp to the reset health value.